The null checks in BaseActivity, and in the other classes that share them, go through helpers named o2.d.e, o2.d.d, o2.d.b and o2.d.a. These names say nothing about what they check, so a reader has to look each one up to learn which is a parameter check and which is an expression-value check. The checks should call the standard Kotlin intrinsics by their full, descriptive names. The behaviour and the message strings must stay exactly as they are, so the code reads clearly and matches the helpers used across the rest of the project.

In BaseActivity, dispatchKeyEvent, dispatchKeyShortcutEvent, e and onSaveInstanceState each begin by calling o2.d.e on their incoming argument with names such as "event" or "outState". The two dispatch methods also call o2.d.d on the result of getWindow().getDecorView() with the tag "getDecorView(...)". From how these calls are used, o2.d.e is probably the parameter null check and o2.d.d the check on a returned value. Nothing in their names says so.

I'll map each one onto its kotlin.jvm.internal.Intrinsics counterpart. o2.d.e becomes checkNotNullParameter and o2.d.d becomes checkNotNullExpressionValue. The string arguments stay as they are, so any null failure still names the same parameter or call. I could add an import the way AlbeTorClickListener does. In this file, though, I'll use the fully qualified name so the change stays small and clearly avoids any clash with other short names in scope. The tagged-view forwarding through SwitchlyUtils, the registry.g() call and the super calls don't change.

The same mapping has to hold everywhere else. o2.d.b becomes checkNotNull, o2.d.a becomes areEqual, and Intrinsics.g becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for any remaining o2.d or o2.Intrinsics references, and confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to these methods still raises the same exception type with the same argument name. It should also check that a tagged view that handles a key event still stops dispatch there.